The transaction receipt screen keeps its own private copies of the "Please Wait..." progress dialog and of the plain OK alert. The rest of the app already relies on shared helpers for these, so this screen duplicates code and can drift in look and behaviour from other screens. I want it to use the app-wide progress and alert helpers instead. The user should see no change: same wait message while the receipt loads, same alert texts on server or parse errors, and the same unauthorised-session handling.

Today `TransactionSuccessfulActivity` holds a `ProgressDialogFragment` field and defines three helpers of its own. `showDialog(msg)` builds the fragment, shows it on `getFragmentManager()` and makes it non-cancelable. `hideDialog()` dismisses it inside a try/catch that only logs. `showAlertMessage(msg)` inflates `customalertdialog`, gives it a transparent background, sets the message, and closes on the OK tap. In `init()` the progress dialog appears before `onNotificationDetailApi()`. `onResponse` and `onFailure` hide it. The alert is used for a non-success code and for exceptions while reading the body, the latter with `txt_error_msg`.

None of this is specific to the receipt screen. It copies what `GlobalClass` is meant to provide. The same cleanup is happening in the history adapters, where `CustomHistoryList` now extends `CustomBankHistoryList` instead of repeating its plumbing. I want this activity to lean on shared code in the same way.

My plan is to keep a `globalClass` field, set from `(GlobalClass) getApplicationContext()` at the top of `init()`. I will then call `globalClass.showDialog("Please Wait...", getFragmentManager())`, `globalClass.hideDialog()` and `globalClass.showAlertMessage(TransactionSuccessfulActivity.this, ...)`. The alert gets the activity rather than the application context, because inflating and showing a dialog needs a window token. Inside the anonymous `Callback`, `this` would be the wrong object, so the qualified `TransactionSuccessfulActivity.this` is required. The fragment manager is passed in for a similar reason: the application object has no manager of its own.

I am deliberately leaving `showAlertMessageUnAuthorize` in the activity. Its OK handler does more than dismiss, and that session handling is this screen's concern, not a generic alert. That means the `AlertDialog`, `ColorDrawable` and `Color` imports stay. Only the `ProgressDialogFragment` import goes away, along with the field and the three local methods. The static `GlobalClass.setSnackBar` calls for the no-internet and failure cases stay as they are.

There are a few things I need to confirm. The cast only works if the manifest's application class is `GlobalClass`, so I will check that. `GlobalClass` has to expose these three instance methods with exactly these parameter types. If any is missing, I add it with the behaviour of the removed local version. That means a non-cancelable progress fragment, a dismiss wrapped so it cannot throw, and the same custom alert layout. Moving the progress dialog into the application object makes it shared state across activities. Because of that, `hideDialog()` must tolerate a null fragment, and one that belongs to a stopped activity, as the old try/catch did. Otherwise a late callback after the user leaves the screen could crash it.

A test should pin down four things. The wait dialog appears only when `Checkconnectivity.isNetworkOnline` is true. It is dismissed on both the response and failure paths. A non-success response shows `response.body().message` in the alert, and a malformed body shows the `txt_error_msg` text. Code 109 still routes to the unauthorised alert. It is also worth exercising a response that arrives after the activity is finishing, to make sure the shared hide does not throw.